The agenda adapter stores the "dim completed tasks" preference in a field called `isDarkTheme`, so code that greys out finished tasks looks like it depends on the theme. Rename it to match the setting it holds, with no change in behavior.

In the `TaskListAdapter` constructor, `isDarkTheme` is set from `config.getDimCompletedTasks()`. In `AgendaItemBinder`, `adapter.isDarkTheme && item.isTaskCompleted` decides whether a task row stays dimmed. The value is right but the name is wrong, and anyone reading the binder would think a theme check controls task dimming. I rename the field to `dimCompletedTasks` and update the one read in `AgendaItemBinder` in the same change. The field is public, so other callers may still use the old name, and I need to search the project for them. Only the name changes, so nothing should act differently.

`useSystemFont` has the same problem: it is set from `config.getDimPastEvents()` and gates the dimming of past events. Renaming it would be a separate cleanup, so I leave it as it is. A test can check that with the dim-completed-tasks setting on, a completed task row is still disabled and an open task row is not.